Activity base classes hold their Hilt component manager through a wrapper class with an unclear name, a_2, and call its g() to get the component. The wanted outcome is for them to use ActivityComponentManager and generatedComponent() directly, so the code reads plainly and the wrapper no longer serves as a manager.

HiltActivityBase keeps a volatile componentManager typed as managers.a_2. It builds it lazily under double-checked locking on componentLock and returns componentManager.g(). a_2 extends ActivityComponentManager and forwards g() to generatedComponent(), so it is a second name for the same thing. I will retype the field to ActivityComponentManager, construct that class with this, and call generatedComponent(). The lazy creation, the locking and the volatile field stay exactly as they are.

I could keep a_2 and just rename g(), but a_2 still carries the nested ActivityComponentBuilderEntryPoint. So a_2 becomes a non-instantiable holder for that entry point, and every subclass use goes away. That means MainActivity, ComponentManagerActivity and InjectableActivity need the same edit, or they will no longer compile. A test should check that the component returned is a single instance across repeated and concurrent calls.